When a document is saved to a stream in its native format, or exported to PDF, a failed store goes unnoticed. The caller sees success and may end up with empty or partial output. These save and export methods should signal failure with an IOException so callers can react.

Both methods call Util.storeDocument into a SODCOutputStream wrapping the caller's stream, flush, and turn any thrown exception into an IOException that keeps the original message and stack trace. storeDocument returns a boolean, and both call sites discard it. If the store fails without throwing, the method returns normally, even though the stream probably holds nothing useful. That affects the native-format save with the support filter and the PDF export with the PDF filter alike.

My fix is to keep the result and, after flush, throw an IOException when it is false. The existing catch then rewraps it. The new exception has no message, so the caller gets an IOException with a null message. That is acceptable, but I should check it doesn't confuse logging. A test should make storeDocument return false and confirm both methods throw IOException. It should also confirm that a true result still returns normally with the stream flushed.